On the audio screen, asking for track info on an asset after the activity restarts can crash. That happens when an expandable playlist has not loaded again yet. Stopping the screen while a bind to the playback service is still pending also fails to release that bind. The info request should still come back, and stopping should always leave the connection clean so the next start can bind again.

When the track-info request for an asset item builds its asset path, it reads currentPlaylist.folder, and a comment there assumes currentPlaylist is non-null. After a recreate, an expandable playlist may still be loading, so currentPlaylist is null and the request throws. I'll treat a missing playlist the same as an empty folder and open the uri as is. That matches how a null or empty folder is already handled, and it avoids waiting for the playlist, which would delay or lose the request. The stop path unbinds only when serviceBound is true. A bind that is still pending leaves playbackConnection registered, and the flags are not reset either. Unbinding when serviceBinding is true as well fixes that.

The sibling Audio screens follow the same pattern, so they get the same treatment. A test should recreate the screen right after asking for an asset's info, before the playlist reloads, and check that the dialog title starts with the item's title.